The gift sheet's data binding class and its sibling bindings override methods with unclear short names like b, W, O, F, a0 and X, and take parameter types named d_2 and a_2. Nobody reading them can tell which data binding lifecycle hook each one is. The overrides should use the library's standard names and signatures so the classes read and compile against the normal data binding API, with behaviour unchanged.

Today GiftViewBinding overrides each lifecycle hook under an unclear name. b copies and clears dirtyFlags under the lock and then applies bindings. W returns false. O sets dirtyFlags to 0x2 and calls X. F reports whether dirtyFlags is nonzero. a0 accepts only variable id 38. The constructor takes a d_2 component, and W takes an a_2 sender. Mapping these to executeBindings, onFieldChange, invalidateAll, hasPendingBindings, setVariable and requestRebind makes the intent plain. onFieldChange also takes the standard shape (int localFieldId, Object sender, int fieldId), not the two-argument form. The constructor takes DataBindingComponent. I am renaming, not wrapping the old names in new ones, because the bodies are already correct and a second layer of indirection would keep the confusion alive.

The same renaming has to go through every sibling binding, such as VideoPageBinding, GiftMessageBinding, EmptyResultBinding, ImageOnlyBinding and PreviewBinding. I still need to check that the base classes (SheetBindingBase and the others) agree on these names, or the @Override annotations will fail. Behaviour must stay identical. A test should pin down several things. invalidateAll leaves hasPendingBindings true. executeBindings clears it. setVariable returns true for id 38 and false for other ids, and a value of the wrong type throws ClassCastException. onFieldChange always returns false.